The group post model's fields are named after things they do not hold. The round avatar is loaded from a field called "group name", the "is this my post" flag lives in a field called "title", and the original-size image list is called thumbnails. The feed adapters read confusingly and invite wrong use. Please give the fields names that match their data, without changing what users see.

In this adapter the avatar loads from item.groupName, the photo grid gets item.thumbUrls as its second list, and the follow button is hidden when item.title equals "1". Each of these reads right only if you already know what the constructor puts in each slot. I want to rename by position, not reorder, so the constructor's parameter order stays the same. The third slot becomes avatarUrl, the sixth isMe, the twelfth originalUrls, and callers probably keep passing the same values. Here that means loading avatarUrl, passing originalUrls to PhotoUriGridAdapter, and checking isMe for the follow button.

The catch is that the name title does not go away. It moves to the last slot, the one that was avatar. Any reader still using item.title for the "1" check would still compile but would quietly compare the post title instead. So every adapter that reads these fields has to move with the model: QzMultiAdapter, GroupMultiAdapter, GroupMultiNewestAdapter, and probably others that still need a look. replyLabel gets rebuilt from commentCount. A test should build a GroupPost and check that each argument lands in the renamed field. It should also check that the follow button is hidden only when isMe is "1".